The category limit element entity marks its JSON mapping with unclear annotation types from an unexplained package: `TransactionLimitApiModel` and `ConsumerControlsRepository$CardStatusResult$UnexpectedError`. They should use the standard Moshi annotations. The same cleanup is needed across the other data entities. A reader can then see at once which JSON keys map to which fields, and the standard JSON library handles the mapping.

Right now `CategoryLimitElementEntity` is marked with `TransactionLimitApiModel(IconCompatParcelizer = true)`. Each of its fields carries an `UnexpectedError` annotation with `MediaBrowserCompat$MediaItem` holding the key: "max", "description", "min", "amount" and "id". Nothing about these names says "JSON mapping", so I'm replacing them with Moshi's own annotations. The class gets `JsonClass(generateAdapter = false)` and each field gets `Json(name = ...)` with the same key it has now. Keeping the key strings exactly the same is the important part. A misspelled key would leave a double silently at 0.0, and the class comment already warns that callers can't tell that apart from a real zero. I'm not changing that behaviour here.

I'm setting `generateAdapter` to false, not true, so the reflective adapter is used and I don't have to set up codegen. I still need to check that the Moshi Kotlin/reflection setup and any ProGuard keep rules cover these fields. The sibling entities need the same edit: the wrapper, the category, the payment, institution, credit card, service and debt entities. A test should parse a sample JSON with all five keys and check that every field is filled.